In PassthroughMessageActivity1, the dialog code sizes things with a bare -1. The AgentWeb parent layout params use it, and so does the dialog window width. A reader has to know that -1 means "fill the parent," and a comment exists just to explain it. The code should say what it means directly. Behaviour must stay exactly the same, in line with the similar cleanup happening in the other activities.

Two spots here lean on raw -1. The first is the LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent for the lin_web container inside the dialog_click_tv layout. The second is wlp.width = -1 on the dialog window, and a comment above it tells the reader that -1 is MATCH_PARENT. MATCH_PARENT is -1 in ViewGroup.LayoutParams, so swapping in the named constant changes nothing at runtime. The name is only there for whoever reads the code. For the AgentWeb parent I use LinearLayout.LayoutParams.MATCH_PARENT, which matches the params class already being built. For the window width I use ViewGroup.LayoutParams.MATCH_PARENT, since WindowManager.LayoutParams inherits it.

The height stays at a fixed 1000 pixels. It is a real size rather than a sentinel, so there is no constant to name, and I am not trying to change how the dialog behaves. The comment also needs rewording so it no longer explains -1. It should still say that the height is fixed whatever the screen size. This is a pure refactor, so the only check worth making is that it compiles. The dialog should still fill the width and keep the same height.